A monitor's "remove after retrieved" setting does not come back correctly after a restart. A monitor created with that option keeps the wrong value once the program reloads its saved configuration, so saved monitor settings cannot be trusted. The setting should persist and reload exactly as it was set.

When the reactor turns a monitor descriptor into properties for its profile context, it writes datasourceName, monitorInterval, retrieveCount, startMode, title and description under names that match the descriptor's properties. The remove-after-retrieved flag is the exception: its value comes from isRemoveAfterRetrieved() but it is written under the key "delRetMessage". Whatever reads these properties back probably resolves them by property name, so this key is never picked up and the flag falls back to its default on reload. The same key appears in ContextDataSourceMonitorManager.

The fix is to write the flag under "removeAfterRetrieved" in both places. Keeping "delRetMessage" and adding a mapping on the reading side would only spread the odd name further. Profiles already saved with the old key probably need a look, because they could still load with the default. A test should add a monitor with a known flag value, restart the program, and check that isRemoveAfterRetrieved() still returns that value.